The payment flow reports results through callbacks using raw integer codes such as 200, 400, -100, -102 and -205, written out by hand in each place. That makes it hard to tell what a code means and easy to mistype one. Because game callers compare these codes, one slip breaks their handling. I want every pay-path result code to come from the shared callback code definitions. The values callers receive should stay the same.

In the pay dialog's channel switch, the unsupported-platform branches and the unsupported-WebPay branches each call mPurchaseCallback.onError with a literal -102. That happens twice per channel type, once for each nested failure path. The default case, hit on an unknown pay method, calls onError with a literal 400. The same style runs through the IAB query and purchase code, the web pay result handling, the webview activity and the exit-confirm listener. Between them they repeat 200, 400, -100 and -205 inline.

I will switch every one of these literals to the named codes on WACallback. In this file that means CODE_API_NOT_SUPPORTED for the four -102 sites and CODE_ERROR for the unknown-method 400. Elsewhere it means CODE_SUCCESS, CODE_ERROR, CODE_CANCELED and CODE_EXCEPTION. I use the shared callback class rather than adding local constants, so the dialog, the IAB helper and the web pay module all share one source. Files that lack the WACallback import need it added.

The risk is a quiet change in value. Each constant must match the literal it replaces, or callers will see different numbers. That matters most where codes are compared across modules. WebPayApi reports RESULT_CANCELED through onCancel without checking the code that WebViewActivity and ExitConfirmListener set, and WASdkIab switches on its own query result code. I still need to check how WACallback defines these values. A test should trigger each dialog failure path and assert the exact onError code: an unsupported platform, unsupported WebPay, and an unknown method. It should also confirm that a user exit still ends up in onCancel.